The call screen's gift animation view still implements an older queue interface whose method takes an oddly named drawable type. This leaves it out of step with the other call-screen views, which now share one consistent set of host interfaces. The view should implement the standard interface that takes the real SVGA player drawable, so the animation player can be driven like the other widgets.

At present SVGAAnimView implements ChatView together with SvgaAnimQueue. Its enqueue method takes a parameter of type e_2, a name whose meaning is unclear. The method wraps the drawable in an SVGAAnim stamped with System.currentTimeMillis(), adds it to animQueue and calls playNext. The sibling views are moving to a shared set of chatview host interfaces. SvgaHost there declares playSvga(SVGADrawable), and SVGAAnim now holds a real SVGADrawable. Because of that, the old signature no longer lines up with the data class either.

I keep the body exactly as it is, so queuing and oldest-first playback do not change. I only rename the method to playSvga, switch the interface to SvgaHost, and use com.opensource.svgaplayer.SVGADrawable in place of e_2. Whatever code calls enqueue, probably the chat view group that dispatches gifts, still needs a look so it can call playSvga. A test should confirm that two calls to playSvga play the drawables in the order they arrived.